The exercise screens name their log tag constants with numeric suffixes: TAG32 in ExerciseFragment and TAG33 in ExercisePositionFragment. The numbers mean nothing and differ between classes, so readers have to look up the right name each time. Both fragments should use a plain, uniform TAG constant, and every logging call that uses these tags should keep working.

ExerciseFragment declares a private static final String TAG32 set to its simple class name. It uses it in onMessage, in queryContract, and where it logs column 27 of the table. ExercisePositionFragment declares a package-visible TAG33 the same way. PositionHandler, in the same package, reaches into ExercisePositionFragment.TAG33 for its debug and error logs. The suffixes carry no meaning. The logged text stays the same because the value stays getSimpleName(), so this is only a rename of identifiers.

I'll rename both constants to TAG and keep their current visibility. TAG33 has to stay non-private because PositionHandler reads it. Since it's a rename rather than a shared constant in BaseFragment, each class keeps its own class name as the tag. Every reference must change together, or the build breaks. That means the three uses in ExerciseFragment, the three in ExercisePositionFragment, and the two in PositionHandler. I still need to search the project for any other use of TAG32 or TAG33 outside these files. I should also check that BaseFragment or BaseQueryFragment doesn't already declare a TAG that the new fields would hide in a confusing way. There is no behaviour to test beyond it compiling and the log tags staying the same.